Two shared pieces of UI are missing. Screens that offer a document download, such as a certificate PDF or a bill PDF, need a common button: filled or outlined, showing a spinner while loading, and unpressable until loading ends. The loan detail screens need a common header that shows the loan's name and balance above the screen's own content, so every loan screen looks the same.

This class is currently a thin layout helper that only forwards composable to the NavGraphBuilder. Callers that want a document button or a loan header have nothing shared to use. I'll add two static helpers here. The document button goes through UiWidgets.button, with enabled set to !loading so a tap can't start a second load. The outlined flag chooses the "OutlinedButton" style and otherwise "Button". Its content draws an indeterminate UiWidgets.progress (value -1.0f) only while loading, then the label with TextLabel.text. The modifier is passed through. The compact flag, changed and defaults are accepted but not used yet, so the signature matches the call sites. The loan header is a COLUMN container with details.title, then details.balance, then the caller's content. The state parameter is accepted but not read for now.

I'm using the same widget calls as the new InfoRows and SuccessMessages helpers rather than building a one-off button in each screen, so the rendering stays uniform. A test should check three things: the button is disabled exactly when loading is true, the spinner appears only then, and the label is always shown. For the header, it should check that the title comes before the balance and that the content is invoked once.